Two of the database upgrade routines in the version data service leak JDBC resources. Each one runs a duplicate-check query against BLAGAJNICKE_TRANSAKCIJE_F, grouping by serial number, transaction year and storno flag, and then never closes that prepared statement or its result set. This holds true on both the success path and the error path. On long-lived connections or repeated upgrades this can pile up open cursors and statements. The duplicate-check statement and result set should be released reliably, exactly like the main statement, whether the upgrade step finishes normally or throws.

Both upgrade methods follow the same pattern. They declare a Statement st and a ResultSet rs up front, run a series of DDL and UPDATE calls through st, and then build a PreparedStatement st2 from the connection. That statement runs the GROUP BY SERIJSKI_BROJ, GODINA_TRANSAKCIJE, STORNO HAVING count(*) > 1 query, and the code loops over rs2 only to set found. The finally block calls connectionProvider.closeSafely(st, null). Nothing ever closes st2 or rs2. They are also declared inside the try, so the finally block cannot reach them at all. An exception thrown partway through the loop, or in any later step, leaves them open.

The simplest fix is to lift st2 and rs2 out to the method scope, initialised to null next to st and rs. The try block then assigns them, and the finally block adds connectionProvider.closeSafely(st2, rs2). An alternative would be a nested try-with-resources around just the duplicate check. That would break from the style the rest of the class uses, which relies on closeSafely in finally. It would also need more restructuring around the found logic that follows. Using closeSafely keeps both methods consistent with each other and with the existing cleanup. I'm assuming closeSafely tolerates null arguments, since it is already called with a null result set. That matters here, because st2 and rs2 are still null whenever an exception fires before they are assigned.

On ordering, I'll add the new close after the existing close of st, still inside the finally. In the second method the finally block also calls sendMail(initSerial), and that call should stay where it is so the notification still goes out whether or not the step throws. I'll leave the existing closeSafely(st, null) call as it is. The outer rs variable is not my concern for this task. Both methods contain near-identical code, so both need the same edit. It would be worth checking whether other methods in this class repeat the pattern, but I won't change them as part of this work.

A test should use a connection provider stub or mock and verify that closeSafely receives the prepared statement and its result set after a successful upgrade. It should also verify the same when a later statement in the step throws, so the exception path is covered. A third case should confirm that an early failure, before st2 is created, does not cause a null-related error during cleanup.